When getSensorType is called a second time before the first cloud lookup has answered, only one caller ever hears back. The first caller's callback never fires, and its result can end up delivered to the wrong listener. Callers such as screens that resolve several unknown MACs in a row need every lookup to report exactly once to its own callback, in any order and overlapping freely. Separately, failed HTTP responses in this controller are left unclosed, which can exhaust the client's connections over time. Both should be fixed.

Right now getSensorType keeps the caller's callback in a single field, sensorTypeListener. It then submits the request to httpExecutor, and the worker posts the resulting WiSensorType to httpHandler as MESSAGE_TYPE. The handler calls whatever listener is in the field and nulls it. If two lookups overlap, the second assignment overwrites the first. The first reply then goes to the second listener, and the field is cleared. The second reply arrives to a null field and is dropped. So one caller gets the wrong answer and the other gets nothing, which is exactly what stacking two calls without waiting would expose.

I'll drop the field entirely and make the listener travel with the reply. The runnable doesn't reference `listener` yet; making the parameter final lets me capture it and put it into the message together with the type as an android.util.Pair. The handler unpacks it and calls `first.onResult(second)`, still on the handler's thread as before. Whether that thread is the main thread depends on how httpHandler is created, which I should confirm. I considered a queue of pending listeners, but replies from the executor needn't come back in submission order, so pairing each result with its own callback is the only correct option. The type can be null on failure, and that still has to reach the caller. The cached-bean path stays synchronous.

While here, each non-successful OkHttp response in this class is never closed: the sensor-data fetch, this type lookup, and the generic request helper. I'll close the body in those else branches. The test should fire two lookups back to back, one known MAC and one unknown, then wait for both answers. It checks that the known one yields AQS_HCHO and the unknown one yields null.